When a signed-in member records a borrow or lend, or attaches pictures to a bill, the record and its pictures never reach the server. Only the ordinary bills are synced. Borrow and lend records, and their pictures, should be sent to the server along with the bills, so another device or a reinstall sees them with their pictures.

The API wrapper class AppContext exposes bill calls such as recycleBill, listBills and syncBills, plus transfer calls like deleteTransfer. It has no way to post a borrow or lend record, and no way to set a bill's picture list on the server. The repository's upload pass therefore has nothing to call for these. So I add two thin wrappers around the api. The first is borrow(BorrowEntity), which unpacks the entity's fields into the api call. It sends the day through formatDay, as the other date-bearing calls do, and passes the groupId and clientId so the server keeps the group's bills under them. The second is updateBillImages(id, groupId, images), which takes the images already serialized as JSON, the way the images column stores them. I use one call for both cases: a bill is addressed by id with groupId 0, and a borrow's bills are addressed by groupId with id 0. Having the server expand the group is simpler than tracking each bill's sid on the client.

In the repository, each image that has no url but has a local file first goes through uploadFiles to get its url. If any upload fails, that bill is skipped so it retries on the next run.

Tests should cover a signed-in user recording with a picture against a local backend. They should pin down that the server ends up with one bill, and that the picture fetched from its url matches the local bytes.